The retailer picker screen does not build because it calls members that do not exist. These are an unclear one-letter method on the search view, a one-argument layout manager constructor, and adapter fields named items and allItems. The screen should compile and show the shared retailer list again, with the search box open and search filtering working.

In SelectRetailer, the setup code calls c() on the SearchView, which is unclear and probably meant to expand the search field. It builds a LinearLayoutManager from the single argument 1. It also fills RetailerAdapter through fields called items and allItems. The adapter declares retailers and filteredRetailers. LinearLayoutManager has no constructor that takes only an orientation int. I will use onActionViewExpanded() so the search box starts open. For the layout manager I will use the three-argument form with this, vertical orientation 1 and no reverse, because that keeps the orientation the code already passes. I will set retailers to the shared AppConfig list and filteredRetailers to a copy.

RetailerAdapter is also getting a constructor that takes a list. That could replace the field assignments, but I am keeping the no-arg constructor and the explicit fields so the comments about the shared list still fit. The copy matters because filtering must not change AppConfig's list. The stale comment that says items and allItems probably needs a look. A test should check that the list shows every retailer and that a search narrows the rows without shrinking AppConfig.getInstance().retailers.